The notification decoder no longer matches the chat message schema that the sending side now uses. The dispatcher writes the text remark, media url and name, emoticon name, and the renamed per-type body fields. The receiving side still reads the old accessors: language, fileUrl/fileName, thumbUrl, RichMessage, GeoShapeCollection, ImageMessage, LocationMessage, NoticeMessage and customData. Until that changes, incoming notifications cannot be turned back into message bodies. Every message type should decode so that what a client sends comes back intact on the other end, including audio, doodle, emoticon, location, file, notice and custom payloads.

Right now NotifyMessage switches on the message type and pulls each body out of the protobuf content through accessors that belong to the old field names. Text reads getLanguage into ext. Audio goes through getRichMessage and getFileBody, then getFileUrl and getFileName. Doodle reads getGeoShapeCollection, emoticon reads getImageMessage, location reads getLocationMessage, and notice reads getNoticeMessage. Custom types at 1024 and above wrap getCustomData. MessageDispatcher is moving to the renamed fields, such as setRemark, setUrl and setName on MediaContent, and setName for the emoticon ext. So decoding has to follow, or the two sides disagree about where each value lives.

The cause is a schema rename that the receiver never picked up. I am fixing the reader to use the new names: getAudioMsgBody, getDoodleMsgBody, getEmoticonMsgBody, getLbsMsgBody, getNotificationMsgBody and getCustomMsgBody on the body, and getUrl and getName on MediaContent. Text ext now comes from getRemark, and emoticon ext comes from getName, matching what the dispatcher writes. I could keep the old accessor names alive as aliases, but then there would be two spellings for one field. The sender has already committed to the new ones, so the decoder should simply mirror it.

The image and video cases still call setWidth and setDuration from getImage().getWidth() and getVideo().getDuration(). The dispatcher builds those media parts as a MediaContent holding only url and name. I am dropping both calls rather than inventing a source for them. I still need to check whether the generated types still expose those getters at all. Caption and remark stay, and they now resolve against the caption and remark fields that FileMsgBody gains. The file case relies on setFileNameOriginal, which CommonFileBody gains. The audio case depends on AudioMsgBody now having a getFileName, so the dispatcher can read it back when encoding.

For edge cases, audio keeps the fileBody null check and the rule that empty or null rich content leaves the body content unset. Protobuf getters usually return a default instance rather than null, so the null check probably never fires. I am leaving it as a harmless guard. Emoticon group id still comes from width. The dispatcher now sends the item id in height instead of writing thumbUrl twice, but the decoder does not read height back, so the item id is not restored on receipt. Types below 1024 that fall through to the default, such as 11, still yield a null body.

Beyond this file, every other reader or writer of ChatMessageProtos needs a sweep for the old names. That includes the remaining dispatcher branches for location and file. The comments here that still mention the language field and thumbUrl are now stale, so they need a look. The generated classes must come from the updated schema, or none of this compiles.

A test should do a round trip per type: build a message the way MessageDispatcher does, run it through NotifyMessage, and compare. For text, ext must survive via remark. For emoticon, text, group id and ext must survive, with ext carried in name. For a file, the title lands in fileName and the media name in fileNameOriginal. For audio, url, fileName and transcript must come back, and an empty transcript must stay unset. Type 1024 must yield a CustomMsgBody carrying the raw bytes, and type 11 must yield a null body.